When the settings screen shows a snackbar, the long-or-short duration choice is made through an unclear type, `bt2`, and then force-cast to Material3's `SnackbarDuration` at the call site. The duration should be typed as the snackbar host expects, with no cast, so a mismatch fails at compile time rather than at runtime.

Right now `duration` is set from `bt2.Long` or `bt2.Short` according to `request.longDuration`. It is then cast with `as androidx.compose.material3.SnackbarDuration` inside the lambda that `CoroutineCalls.call` runs, where it goes to `host.showSnackbar`. The cast is the weak point. If `bt2` is not really that enum, the failure is a ClassCastException at the moment a snackbar is shown, and the compiler gives no warning. The name `bt2` also says nothing about what the value means.

I plan to pick `SnackbarDuration.Long` or `SnackbarDuration.Short` directly, using the fully qualified name to match the cast that is there now, and to pass `duration` to `showSnackbar` without a cast. The Long/Short mapping from `request.longDuration` stays the same. Nothing else changes: the message, `withDismiss`, storing `actionLabel` in `secondArg` for the resume branch, and the `suspended` check all stay as they are. A test should check that long requests reach the host as Long and short requests as Short, and that the path which resumes after suspension still works.